The paged-scroll field in the options dialogs is named as if it were the scroll step, but it holds the 31dp overlap that each page scroll keeps back from the visible height. Anyone reading or adjusting the up/down paging logic is misled about what the value means. The name should say that it is an overlap, consistently across every dialog that uses this pattern, with no change in scrolling behaviour.

In SelectOptionsForPlayLists, onCreate sets scrollStep to the display density times 31. The up listener calls smoothScrollBy with scrollView.getHeight() minus the truncated scrollStep, and the down listener uses the negated height plus it. So the actual step is the view height less this value. The value itself is the part of the old page that stays in view. The comment already says so: a 600px view at density 3.0 moves 507px and keeps 93px. The name scrollStep contradicts that comment and the arithmetic. I'm renaming it to scrollOverlap. A comment alone isn't enough, because the name sits at every call site, and the existing comment evidently hasn't stopped the name from misleading.

The same pattern appears in DeSelectOptionsForSingleSong, DeSelectOptionsForPlayLists, Options_For_All and MenuForEachSong. Those use scrollStep or scrollStepPx, so I rename them to scrollOverlap and scrollOverlapPx to keep the convention. Comments that mention the old name, such as the 46px "step" note, need updating too. This is a pure rename: the float type, the int truncation, the 31dp factor and the sign of each dy stay the same. No behavioural test is needed beyond confirming that everything compiles and that paging still leaves the same overlap visible. I should still search the project for any remaining uses of the old names.